The retry callbacks in the data-binding classes, including the transaction history one, implement a callback interface whose name and package differ from file to file. The error layouts they are given to probably expect a plain Kotlin no-argument function. Every binding should use one consistent, standard callback type so they compile and wire up together.

In this binding, the local that holds the retry callback in executeBindings and the nested RefreshAction class are both typed as app.callbacks.ActionCallback<kotlin.Unit>. Other bindings point at the same idea under names such as functions.ActionCallback, gi.ActionCallback and callback.ActionCallback. That inconsistency is the problem. The error layout's setOnRetry most likely takes a Kotlin lambda, which on the Java side is kotlin.jvm.functions.Function0<Unit>. I could add a shared ActionCallback interface, but that adds another type for every caller to adapt to. Implementing Function0 directly matches what a Kotlin lambda parameter compiles to and needs no glue.

RefreshAction already exposes an invoke() that returns Unit, which is Function0's only method, so its body should carry over unchanged. The lazy reuse also stays, and with a null viewModel the callback stays null, so setOnRetry still clears the retry. I am changing both the local variable's type and the class declaration here. The other bindings need the same switch, and their stale imports have to go. A test should bind a view model, trigger retry on the error layout, and check that the refresh call reaches the current view model. It should then rebind to a different view model and check that the call follows. Finally it should bind null and check that the retry handler is cleared.